When saving a server response to a file or reading it into memory fails, the error is only logged. Callers go on with a truncated file or a null buffer as if nothing happened, and an open output file can stay locked after an error. Write failures should reach the caller, the file should always be closed, and download progress should describe the data actually written.

Today `WriteDataResponseToBuffer` catches `IOException`, logs it, prints the stack trace and returns null. `WriteDataResponseToFile` does the same but returns nothing, so its caller cannot tell a failure from a success. The `FileOutputStream` in the file method is closed only on the happy path, after the loop, so any exception leaves the handle open. Inside the loop the next chunk is read straight after `file.write`, before the progress block under `if (context != null)`. That block probably uses `lg`, so it would see the next chunk's length, and on the last pass possibly a non-positive end-of-stream value, instead of the bytes just written.

I keep the logging and rethrow the exception, and declare `throws IOException` on both methods, rather than returning a status flag or null that callers could ignore. Opening the output file in a try-with-resources closes it on every path. I move the read to the end of the loop body so progress reports the chunk just written. Callers must now handle the checked exception. The bordereau generation in `ServicePostTelecharger` will turn it into `GestionFichierASignerException`, and any other callers, including those of the buffer method, still need a look. A test should check that a stream which fails mid-read raises an exception, that the output file is closed afterwards, and that the total reported as progress equals the number of bytes written.